The presenter implementations all call their view field `mCourseView`, whatever view they hold. Their callback arguments are named `firstCourse` even when they carry a `Result`, a `MemberModel` or a `VideoCourse`. Some parameters have opaque names like `s` and `vidId`. A reader can't tell what each presenter talks to or receives. The names should match the actual types and meanings, with no change in behaviour.

In `VideoPresenterImp`, `attachView` casts the view to `VideoView` and stores it in a field named `mCourseView`. `getVideoCourse` takes `vidId` and passes it to `ApiManager.getVideoCourse`. Its `onNext` receives a `VideoCourse` named `firstCourse`. The second subscription's `onNext` takes a `Result` that is also called `firstCourse` and does nothing with it. The naming was probably copied from a course presenter and never adjusted. It misleads most in `getVideoCourse`: the method fetches a course, but the argument is called a video id. I'll rename the field to `mVideoView`, the parameter to `courseId`, and the callback arguments to `videoCourse` and `result`.

This is a pure rename. Every `initEorr` and `initDate` call stays the same apart from the receiver's and argument's names, and the empty `onNext` stays empty. I'm deliberately not fixing the misspelled view methods `initEorr` and `initDate`. Those belong to the view interfaces, and renaming them would spread into every implementing view. The other presenters get the same treatment so the convention is consistent: `mMainView`, `mLoginView`, `mFindView`, `mKonwView`, plus parameters like `userId`. The interface declarations probably still use the old parameter names and are worth a look, since Java won't flag the mismatch. No new test is needed. The existing build and any presenter tests should pass unchanged, which shows the behaviour didn't move.